A closed login screen stays subscribed to EventBus, so it keeps receiving events such as login refreshes after it is gone. Separately, when a login request fails with an exception that has no message, the user gets no useful error. Closed screens should stop listening, and failures should always show readable text.

LoginActivity's onDestroy stops ShareSDK and calls super, but it never unregisters from EventBus. EventBus keeps a reference to the destroyed activity, so it stays registered and can still be handed events after the user leaves. I add the unregister call after super.onDestroy(), next to the existing cleanup. Putting it in onDestroy, not onStop, probably keeps the activity subscribed while it sits in the back stack. That is likely wanted, but I still need to check where it registers. The test should build the activity through its lifecycle, destroy it, and assert isRegistered is false. ADingNavActivity and ZhuanJiaQingBaoList need the same fix.

Both LoginTask and the third-party login task return e.getMessage() as the error. Exceptions such as NullPointerException or some IO failures have a null message. A null return reads as success to the caller, which treats null as "no error". I fall back to "网络不给力，请重试" whenever the message is null, and apply the same change to the other AsyncTasks built on the same pattern.